When the owner texts the device for its status, the reply gives the distance as a bare number next to the chosen unit label, so with feet selected it says "30 ft" when it means 30 metres. The SMS should state the distance in the user's unit, matching the main screen.

Right now CMDReceiver builds the status reply from application.getDistance() and then appends application.getUnitLabel(). The number is probably always in metres, while the label follows the preference. So with feet chosen the reply mixes a metre value with a feet label. The main screen presumably converts before it displays, so the SMS disagrees with it. I'll pass the distance through application.toDisplayUnits() before it is turned into a string, which keeps the conversion in the one place the display already uses. That beats converting again inside the receiver. Bearing, coordinates and the maps link stay as they are.

The current test watches at 20 with the default unit and expects "dist:30 m", so it never catches the mismatch. I'll set opc_M_FT to "1" in the default shared preferences, widen the watch radius to 200 so the 30 m fix stays inside it, and expect "dist:98 ft". That is 30 m shown in feet, rounded as the main screen shows it.